Coupon loading in the coupon book cannot be handed straight to coroutine builders or other code that expects a suspend block taking a CoroutineScope. Callers have to wrap it in a lambda. It should fit that shape, like the sibling actions, without changing what loading does.

Today LoadCouponAction is a plain class. Its work sits in a no-argument invoke, probably a suspend operator like the one in UserFetch. That invoke marks loadingState, runs the request, and publishes the Success, NetworkError or ServiceError result. Because the class is not a function type, anything that takes a suspend (CoroutineScope) -> Unit cannot accept it directly. I want the class to implement that type. Its scope-taking invoke should just delegate to the existing no-argument one. I am not moving the body into the new overload, because the body never uses the scope. Keeping the old invoke also means direct callers keep compiling. The two overloads differ in arity, so resolution is clear, and the expression body returns Unit.

The ServiceError<*> check also needs to become plain ServiceError. ServiceError is probably no longer generic in this change, so I should confirm that against its definition. RefreshCouponAction and UserFetch get the same treatment, so every call site needs a look. A test should check that calling the action through the function type produces the same couponListData and loadingState updates as calling it directly, for each of the three result types.